PremiumFragment still requires its host activity to implement PremiumScreenCallback, an older per-screen callback contract that the surrounding fragments are moving away from. The fragment should depend on a small host contract of its own, so hosting activities stay interchangeable.

Today onCreateView casts requireActivity() to PremiumScreenCallback inside a try block, then inflates layout 2131558535, binds it as ToggleBindingBase and calls setupListeners. The comment there says failures are swallowed but binding must still be assigned for the return. I want the callback field typed as a dedicated host interface in the fragments package, and the cast and comment updated to match. I could cast to a concrete activity, the way SingleInputFragment now casts to Main2Activity, but that ties the premium sheet to one screen. A marker interface keeps it usable from any activity that opts in.

The new interface declares no members, so I still need to check that nothing in setupListeners or the listener classes calls a PremiumScreenCallback method through callback. Such a call would no longer compile. Every activity that hosts PremiumFragment has to implement the new interface. If one does not, the cast throws before binding is set, the try swallows it, and the return probably fails on the uninitialized binding. A test should host the fragment in an activity that implements the interface and check that a view comes back with callback set to that activity.